The wallet log tests no longer match how the log lists behave. The list views on the asset, coin log and coupon log screens report a header row at position 0 ahead of the log entries. The tests still count only log entries and read the first entry at position 0, so their counts, scroll positions and row lookups are off by one. Bring the tests in line with the header-first layout so they check the wallet movements and the load-more paging correctly again. Also fix the helper's description, which wrongly says it reads a time field.

The tests take the refreshable ListView out of the PullToRefreshListView and ask its adapter for counts and row views. The row helper reads the remark text view plus one more field and joins them with a space. Its doc comment claims it reads remark, time and amount, but the expected strings such as "充值 +1.00" hold only a remark and an amount. The comment is wrong and I'll correct it. The main problem is that the adapter the ListView hands back counts a header row at position 0, probably the pull-to-refresh header view. Every expectation that assumes entries start at index 0 is therefore off by one.

I could strip the header in the helper, for example by unwrapping a header adapter or adding a header-count offset inside row(). But that would hide what the list really shows. The paging test also depends on getLastVisiblePosition, which is a ListView position that includes the header. Keeping the raw positions and shifting the expectations explicitly keeps everything in one coordinate system. The helper comment then only needs to say that position 0 is the header.

Concretely, the single-recharge case waits for a count of 2 and reads the recharge at position 1. The coin and coupon lists wait for more than one row, not more than zero, so an adapter holding only the header can't satisfy the wait early. Their last-row reads at getCount() - 1 stay as they are, because the oldest entry is still last. The paging test waits for 21 rows, which is the first page of 20 plus the header. It selects position 20 and waits until that is the last visible position, drags to load more, and then waits for 22 rows. The newest recharge ("充值 +21.00") should be at position 1 and the oldest ("充值 +1.00") at 21.

One edge case: row() must never be called with position 0. The header view probably has no tv_log_remark, so findViewById would return null and the test would crash. The tests should pin down the exact counts including the header, so a lost or duplicated header shows up as a failure. They should also pin down the order of entries from position 1 onward.